The date field in the observation editor does not fit the rest of the app. It refers to a callback type, a date type, a date display helper, a value model class and presenter methods whose names are unclear and do not line up with the real interfaces used elsewhere in the project. So the field cannot be wired into the editor like the other field views. The date field should use the same interfaces and types as the other field views. It should still show a picked date, fall back to the picker prompt when no date is set, and report changes to the presenter.

Today DateField implements FieldView through methods named `useMap(Consumer2)`, `bind4` and `setListener`. It reads the date as an unclearly named `j_2` from `FactMeasurementValue.DateValueModel` and formats it with `DateDisplay.formatDate`. When a date is picked it calls `listener.onValueChanged`, sending either null or a string formatted by `DateFormats`. Those names do not match the real types. The FieldView contract takes androidx's `Consumer` and expects `bind` and `setCallback`. The date comes back as a kotlinx `LocalDate` from `DateFactMeasurementValueModel`, display formatting lives in `FormattingUtils`, and the presenter takes text through `setText`. The other field views (SearchableListField, SpacerView, NumericInputRow, TextInputRow, DrawingField) are being moved to the same names, so DateField has to follow or the interface will not line up.

I am changing names only and keeping the logic. `onDatePicked` still sends null when the date is cleared. Otherwise it still sends the `DateFormats` string, not a Date object, and that wire format has to stay as it is. `bind` still treats a missing value object, or any value that is not a date value, as no date. In that case it shows `R.string.date_picker`; otherwise it shows the formatted date. `setCallback` still hands the presenter to `dateButton` so the footer callbacks reach the same presenter. I don't add adapters or wrappers around the old names, because every field view moves together and a shim would only hide the mismatch. I still need to check that `FormattingUtils.formatDate` accepts the same type as `selectedDate`, and that the interface declaration itself is updated. Those parts are probably among the other files being changed.

A test should bind a MeasurementEditor whose value is a `DateFactMeasurementValueModel` and check the button text. It should also bind with a null value object and with a value that is not a date, and expect the picker prompt in both cases. It should pick a date and check that `setText` receives the `DateFormats` string, then clear the date and check that `setText(null)` is called.